In PrisonCanvas, the nine-slot short array called doorX has nothing to do with doors or x coordinates, so code reading it is misleading. It should have a name that says what it holds. That way resetState, the cursor-move code and the neighbour-alert code read correctly. Behaviour must stay unchanged.

In this file, doorX is a static short array, and resetState fills every slot with -1. Its comment requires the array to be allocated before resetState runs. Elsewhere the array is allocated with nine entries. The cursor-move code fills it with the 3x3 block of cells around focusCell, and alertNeighbours walks it to wake or push units on nearby tiles. So the name describes the wrong thing. The loop variable in resetState is called playerId, which is also unclear for a cell list, but I'll leave it alone and keep this change focused.

The fix is a pure rename to nearbyCells. It covers the declaration, the reset loop, and the allocation-order comment here. The same rename has to land in every other PrisonCanvas file that declares or uses the field, along with related renames elsewhere such as cameraX to effectTimer. That includes save/load code, which probably only needs identifier changes, since the field order on disk stays the same. No logic changes, so a test only needs to confirm that everything compiles and that the slots are still -1 after a reset.